The Kuaishou interstitial ad's click and show reports (and those of the other ad types) send confusingly labelled identifiers to the backend. What gets reported and what the code calls it do not clearly line up as "ad slot id" and "user id". The feed and draw ads even send a network name where a user id belongs. Reports should carry the ad slot id and the user id, under names that say so, so events are attributed correctly.

Right now `onAdClicked` and `onAdShow` build an `ApiClient` from `loadListener.appId` and `loadListener.requestId`. The code-number-as-placement-id, the unscaled `getECPM()` and the empty show id are fine. The problem is the two identifier slots. The value passed through as "appId" is probably the ad slot id, and "requestId" is probably the user id. For splash the constructor parameters flow straight into `ApiClient` unchanged, so the labels are what's wrong. In the Kuaishou feed and draw listeners, `networkName` sits in the user-id slot, which is an actual wrong value, not just a naming issue.

I'd rather rename the load listener fields to `adsId` and `userId` and pass those than keep the old names and add comments. The old names would keep inviting mistakes like the `networkName` one. That means every load listener, loader constructor (e.g. `SplashAdLoader`) and call site that fills these fields needs updating, and I'll check each one passes the right value into the right slot. Renaming `onVideoPlayError`'s `i, i1` to `code, extra` is cosmetic.

A test should capture `ApiClient` arguments for click and show on each ad type. It should assert the ad slot id and user id land in their positions, and that ecpm scaling stays as it is: raw for Kuaishou, ×100 for the AT callbacks.